The call settings screen no longer builds. The activity's state relay is now a plain RxJava subject, not the project's own StateStream wrapper, so the binding's declared types no longer match. The old static helper for looking up the default language is also gone. The toggles for call recording and call summary, and the country picker, need to compile and work as before. Each toggle should still push the updated settings to observers.

The binding for the call settings screen reads activity.stateRelay into a local typed as StateStream<UserConfigs>. When the recording or summary switch differs from the stored value, it mutates the shared activity.callState in place and then calls onNext with it. The activity now exposes that relay as an io.reactivex Subject, so the local declarations and the import must change to Subject<UserConfigs>. Subject has onNext as well, so the emit logic stays the same. The in-place mutation of callState also stays. It is deliberate per the existing comment, and changing it is out of scope. I could cast or wrap the Subject back into a StateStream, but that would only keep the old type alive for no reason.

The country dialog computed its default with LanguageRepository.getDefaultLanguage(activity.getAppConfig(), null, 1). The trailing 1 is an unclear mask-style argument. I replace that call with a direct findLanguage(null) on the app config. I still need to confirm that findLanguage with a null argument returns the same default and never null, since checkNotNullParameter runs right after it. Alongside this, the dialog fields are renamed to defaultCountry and onSelect, and the selection callback is renamed, so those users must agree. A test should toggle each switch and confirm that exactly one emission carries the new flag, and that opening the picker preselects the default locale.